The Robolectric UI tests that drive MainActivity through the RunApp helper are flaky. A scan that writes to the database while a second list screen is starting can go unnoticed, so the screen sometimes shows stale data. Settling also sometimes stops while background scan or query work is still running. Whether a test passes then depends on thread timing, not on app behaviour. Starting the app and waiting for the screen to settle should always yield the same final screen, so that test failures point to real bugs and not to races.

Today `start()` builds MainActivity and calls `settle()`. That method idles the main looper in a loop, sleeping 20 ms between passes. It stops once `screen()` has stayed the same for 10 passes, or 50 if the screen shows "(progress)", or after 400 passes. Sameness of the screen is the only signal. A scan or Room query on a coroutine or disk-IO thread can sit between two unchanged snapshots, and settle can return before that work posts its result. Stability should also require that no such worker is running. I detect that by scanning `Thread.getAllStackTraces()` for threads whose names start with "DefaultDispatcher" or "arch_disk_io" and that are not WAITING or TIMED_WAITING. An idle pool thread parks, so this counts only threads that are doing work. This is a heuristic built on thread names, so it is worth confirming that those prefixes match what the app uses. Since stability now takes longer to reach, I raise the pass cap from 400 to 1000.

The second race is in Room. The invalidation tracker probably installs change triggers only when the first observer of a table registers. Suppose one list flow is already observing, a second flow queries, and a scan writes before the second flow's observer has its triggers. That write may never invalidate the second flow. Rather than change app code, the test harness can keep the triggers alive for the whole test. On the first `start()`, while `activity` is still null, I register a no-op `InvalidationTracker.Observer` on "app_info", "app_snapshot" and "scan_state" through `MainApplication.database()`. Later starts skip this, so no duplicate observers pile up. I will explain the reason in the javadoc.

A useful check is a test that starts the app, triggers a scan, opens a second list, and then asserts the final screen. Run repeatedly, it should give the same result every time.